An upgrade notice message that arrives in a private conversation does not show its text when the chat is opened. Users should see the notice content, such as "新版本已上线", right in the conversation, so they learn that a new version is out.

Right now UpdateNoticeMessageProvider's isMessageViewType always returns false. Its own comment says it never claims a message by type and is reached only if the message list picks providers some other way. That probably doesn't happen for an incoming UpdateNoticeMessage, so the notice never gets drawn with this provider's view. The fix is to return true exactly when the content is an UpdateNoticeMessage. That keeps the provider from claiming any other content type, and it is simpler than adding a separate selection path outside the normal type check. Whether another provider was handling these messages in some fallback form still needs a look.

The test in ChatTest covers the whole path. It opens the chat tab and inserts an incoming UpdateNoticeMessage from "u3" with content "新版本已上线" through RongIMClient. It then starts a private chat with "u3", waits for the screen to settle, and checks that the text is shown. The test confirms the real content appears, not just that some item renders.